On the face-off screen, the share option in the bar follows whichever page last reported its state, even if that page is not the one on screen. The batting page can hide or show sharing while the bowling page is visible. Saved images also get a ".jpg" name and should be named ".png".

Right now shareBowling and shareBatting store their flag in bowlingShareOption or battingShareOption and then always call setShareOption. Both pages can report at any time, for example as data loads or the page beside the visible one is set up. So the last one to report decides the bar, and it may not be the page on screen. The stored flags already let onPageSelected restore the right state on a swipe. The fix is to keep storing the flag but only apply it when binding?.viewPager?.currentItem matches the reporting page: 0 for batting, 1 for bowling. A null binding means the flag is only stored, which is fine because onPageSelected applies it later. I should update the doc comment to match.

Separately, the save path names files "face-off" plus the timestamp with ".jpg". The name should say ".png". I still need to check that the bitmap compress call writes PNG so the name and content agree. A test should show that a report from the hidden page leaves the bar unchanged, that swiping restores each page's stored flag, and that saved files end in ".png".